Bedtime sounds from the sleep service ignore interruptions. Another app taking audio focus, or an incoming call, should pause the ringtone, and it should pick up again once focus returns or the call ends. An explicit stop should still end playback for good. Parents rely on the lamp's lullaby carrying on after such a brief interruption without having to restart it by hand.

Today `SleepService` drives its playback controller through `startPlayback`, `stopPlayback`, `setEnabled` and `setStopped`. Its `resume()` calls `audioPlayer.resume()`. `SleepPlaybackController` is being reshaped around the base controller's focus vocabulary. The preference hooks become `isFocusEnabled`, `isPhoneFocusEnabled` and the like, and `onCallActive` and `onCallIdle` pause the service and later resume it through a `paused` flag. The service has to speak the same language. `play` calls `activate()` before starting the source. `stop`, `onDestroy` and the stop callback call `deactivate()`, and in `onDestroy` that still runs before `release()`. Initialization turns on `setResumeOnGain(true)` so a regained focus restarts the sound. The resume-callback path keeps its old meaning, but in focus terms: it calls `deactivate()` and then `setFocusLost(true)`.

`resume()` switches to `audioPlayer.start()`, because the controller's call-idle path calls `service.resume()`. I still need to check that `start()` continues a paused track and does not reopen the source. I would rather adapt the service than keep aliases in the controller, since the old names no longer describe what it does.

Tests should pin four things. Play followed by stop leaves `isPlaying()` false. A transient focus loss pauses playback and a gain resumes it. A ringing call pauses and a return to idle resumes. The Nurse tab's play and stop requests, forwarded over the event bus, reach the service.